The entity and command classes mark their serializable fields with annotations whose names and purpose are unclear, such as a.a.a.a.a.a_2 and a.a.a.a.a.c(a = "..."). Readers cannot tell from these which fields go into JSON or under which key. The fields should carry the standard Gson annotations instead. The JSON keys and the set of included fields must stay exactly as they are, so the wire format does not change.

UserInfo marks its serializable fields with a.a.a.a.a.a_2, and some also carry a.a.a.a.a.c(a = "...") to give a JSON key. userId maps to "uid", userName to "username" and avatar to "avatar". nickname, remark, region, tagline, avatarText, openId and file are marked but use their own field names. gender, genderCode, birthday, age, signature and extra carry no mark. From how they are used, the two annotations probably act as Gson's Expose and SerializedName, so I replace them one for one with com.google.gson.annotations.Expose and SerializedName and keep every key string. I leave unmarked fields unmarked, because adding Expose to them would change what goes into the JSON. Default values such as Constants.DEFAULT_FILE stay as they are.

The same swap applies to GroupInfo and Message2. In Message2, the type named m also becomes JsonElement for msgBody and body. The command classes under protocol.command get the same treatment. Whatever builds the Gson instance probably calls excludeFieldsWithoutExposeAnnotation and still needs a look to confirm it is plain Gson. A test should round-trip a UserInfo and check that the keys "uid", "username" and "avatar" are present and that unmarked fields such as signature and extra are absent.